The app-wide accessor for tracking "item shown" and carousel tap events is being renamed from statistics to analytics. This file's two call sites in the featured playlist card still use the old name. They should use the analytics accessor so the code stays consistent and compiles once the old accessor is gone.

The featured playlist holder reports two events through App2. In onClick, after super.onClick, it calls getMainTapEvents().trackCarouselTap with ClickTarget.carousel and the playlist's server id. In bind it calls getTracker().onItemShown with the item data, the source from getCallback().getSourceAt(position), and null. Both go through App2.getStatistics(). The accessor is moving to getAnalytics(), so each call here only needs the accessor name changed. Arguments, ordering and when the events fire stay the same. I am not going to keep a forwarding alias under the old name. That would leave two names for one thing and hide any call sites I miss.

The same substitution has already been made in the other carousel, feat, huge, special, list and track holders that call this accessor. It probably applies wherever else getStatistics is used, and I still need to search the project for those. Whether App2's own definition changes also still needs a look. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that binding this item still sends onItemShown with the callback's source for that position, and that a click still sends the carousel tap with the playlist's server id.